Two tests in the problem-handling test class carry the same sequence for filling in the 新增问题 form's 问题类型 and 问题来源. One of them is the test that checks the source reads 巡检发现. Each copy opens the type picker and takes the first entry, then waits for the sources to load and takes the first source. The copies can drift apart, and a change to how sources load would have to be fixed in both places. The sequence should live in one place so that both tests keep doing exactly the same thing.

Today both tests call `click` on `rl_problem_type` and then `pick(1)`. Next comes an `Await.until("the problem sources", ...)` loop. The loop keeps clicking `rl_problem_resource` until `ShadowDialog.getLatestDialog()` is non-null and showing, then calls `pick(1)` again. The retry is there because the sources only arrive after a type is chosen. This is the fragile part: if the wait condition or the row ids ever change, both copies have to change in exactly the same way.

I'll move the sequence into a private static helper near the other helpers at the bottom of the class, such as the one that opens a project's details. It will take the `AddProblemActivity`, and both tests will call it right after `chooseProject`. The first test still asserts `et_problem_source` reads 巡检发现 afterwards, so that check stays in the test rather than going into the helper. Keeping the assertion out lets the helper serve the second test, which goes straight on to tapping the relevance persons grid.

A lambda inside a static method can capture `add`, because the parameter is effectively final. The helper declares `throws Exception` so it covers whatever `Await.until` throws. No behaviour changes, so no new test is needed. The first test's 巡检发现 assertion and the second test's later steps still pin down that the helper leaves the form in the same state as before. The same kind of tidy-up is being made in the project-progress tests, where the 东鹏 趋势图 setup is shared.